The plugin's sound constants are referred to by two names: some code uses `Sounds` and other code uses `Sound`, and the latter is easy to confuse with Bukkit's own `Sound`. The setup tools, extra items and holograms should all use one clear name for these effects, with no change in behaviour.

In the dealer setup tool, opening the dealer chooser plays `Sounds.SETUPGUI_CLICK_PRIMARY` to the player before the GUI opens. After a dealer is spawned, the tool closes the inventory and plays `Sounds.SETUPGUI_CLICK_SWITCH`. The setup pages use the same `Sounds` name. The extra items, achievements and hologram lines call the same kind of constants through `Sound`. I'm settling on one class name, `SoundEffects`, and pointing every caller at it. Adding a forwarding alias would leave two names around. The constant names and the `play(...)` calls stay exactly as they are, so for the sounds only the owning class name changes, though the villager hologram's `ServerVersion` accessors are renamed as well.

This file probably imports the old class, so that import needs updating along with the two call sites. Every other caller across the setup GUIs, extra items, hologram skins and player data has to move in the same step, or the build breaks. The real check is that everything compiles. In-game, the primary click should still sound when the chooser opens, and the switch sound should still play after a dealer spawns.